The observer type behind the blocking "wait for the first config value" pattern is named BlockingResultObserver. Other call sites are moving to a name that matches the reactive library's blocking-observer convention. This factory should use the same name so the code stays consistent and builds against the renamed type.

In the synthetic lambda, the code subscribes a FirstResultObserver to source.configStream and blocks until the first value arrives, falling back to ServiceConfig.defaultInstance. Both the local variable and the import are typed as unnamed.BlockingResultObserver. That base type is being renamed to BlockingObserver, and its wait method goes from awaitResult to blockingGet. Every user has to move to the new name together, or the build breaks.

The least invasive fix is to change the import and the declared type of the local and nothing else. I could type the local as FirstResultObserver and drop the import. I keep the abstract type instead, so the code matches the other call sites. The read of the result happens further down in this method and probably also needs to switch to blockingGet; I still need to check that. The subscribe hook and the null-to-default fallback stay as they are. A test should confirm that a null first emission still yields the default config.